On the custom ringtone screen, the volume slider assumes every device has 15 music volume steps. On a device whose music stream has a different number of steps, the shown percentage is wrong, and moving the slider sets the wrong level. For example, with 25 steps, level 5 should read 20% and 60% should give level 15. Separately, when a spoken ringtone is registered with the media store, its recorded size is wrong because it is taken from the path text instead of the file. Both should reflect the real device and the real file.

At start-up the volume code reads the current STREAM_MUSIC level and turns it into a percentage by dividing by a hard-coded 15.0F. In onProgressChanged it goes the other way: it multiplies the slider value by 15, divides by 100 and truncates to get a step. The comments spell out this fixed scale. A phone whose music stream has 25 steps gets a percentage that is too high on display, and most slider positions land on a level that is too low. I want both directions to use the stream's real step count.

AudioManager.getStreamMaxVolume(STREAM_MUSIC) already reports the step count, so I read it once into a final int steps before the listener is created. The anonymous listener can capture it, and the init code and the callback stay on the same number. Reading it again inside the callback would also work, but nothing suggests it changes while the screen is open. I cast steps to float in the initial division so the percentage keeps its fraction before the (int) cast. The callback's arithmetic and its truncation stay as they are, with steps in place of 15, and the comments get reworded to match. A stream that reports zero steps would make the division misbehave. I assume a real device never reports that and I am not adding a guard.

The second problem is in the two places that fill ContentValues for MediaStore. MediaStore.Audio.Media.SIZE gets fullPath.length(), which is the number of characters in the path string. The fix is new File(fullPath).length(), which gives the byte count on disk. java.io.File probably needs an import if it is not already there, so I should check. If the file does not exist, File.length() returns 0. That is still a better value than the path length.

For tests, I set the shadow AudioManager's max music volume to 25 and the current level to 5 before the activity opens. The volume label should then read "20%". Setting the slider to 60 should leave the stream at 15, where the old code gave 9. The existing assertion for level 9 has to change. A check that the registered SIZE equals the file's byte length would pin down the second fix, if the media-store test helpers make the inserted values easy to read.